Several Robolectric UI tests reach into the latest popup window through the same long chain of shadowOf on the application and getLatestPopupWindow. That copy-pasted plumbing clutters each test and ties it to Robolectric internals. The popup lookup should be shared in the common test support so tests read cleanly.

In this activity test the sort-order step clicks rL_Comprehensive, then opens the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), takes its content view and clicks rL_price_low. The refund, merchant shop, merchant join and wallet bank tests repeat the same chain, so the lookup belongs in TestApp next to click, type and waitFor. Those other tests move to the shared helper together with this one. I keep the call returning the popup window rather than its content view, because some callers poll it for null inside waitFor before touching it. Callers still call getContentView themselves. Mall.popup keeps its own role and is not folded in here.

Here the test calls TestApp.popup().getContentView() and still clicks rL_price_low. Once that call is gone the shadowOf static import is no longer used, so I drop it. I leave the RuntimeEnvironment import alone, because I haven't confirmed whether anything else in this file still uses it. The test has to check the same outcome as before: after picking low price, the list reads "抽奖苹果礼盒|红富士苹果|赣南脐橙|".